TriangleMapper declares its point-index map and the triangle map returned by mapTriangles as raw Map/HashMap types. The intended types survive only as a comment, and callers get back an untyped Map. The lookups into other.points need explicit (Integer) casts, so the compiler cannot check any of this and raw-type warnings pile up. The constructor also takes an underscore-prefixed parameter, _bounds, whose name is unclear. The class should state its map types in the code, give callers a typed result, and read cleanly, while mapping triangles exactly as it does today.

Right now indexByPoint is a raw Map with a trailing comment saying it holds android.graphics.Point to Integer. mapTriangles builds a raw HashMap and returns it as a raw Map. Inside the loop, when all three vertices pass the bounds.contains checks, each is rounded to an android.graphics.Point and looked up in indexByPoint. The result is cast to Integer and used as an index into other.points. The casts exist only because the map is raw. Nothing enforces the key and value types except that comment, and every caller of mapTriangles probably has to cast Triangle keys and values itself.

I'm giving indexByPoint the type Map<android.graphics.Point, Integer> and giving mapTriangles a return type of Map<Triangle, Triangle>. With those in place, the (Integer) casts can go, and the array index unboxes automatically. One behaviour stays exactly as it is. If a rounded point is missing from the map, get returns null, and unboxing throws a NullPointerException just as the cast-then-index did before. I'm not touching that here. I'm also renaming the constructor parameter _bounds to bounds and assigning through this.bounds, which is the same cleanup I'm doing in CameraFrameLoop and MatFrame. I'm writing the type arguments out rather than using the diamond operator, to match the explicit style in ConcurrentRecorder's LinkedBlockingQueue<Bitmap>.

Callers of mapTriangles that cast entries to Triangle still compile, but the casts become redundant and are worth a look. setPoints fills indexByPoint and now has to put values that match the declared types. A test should pin down that a small point set inside bounds produces the same triangle pairs as before. It should also check that the returned map's keys and values are Triangle without any casting.